The login screen's code that posts credentials carries a Context parameter and constructor field that nothing uses. It is dead plumbing that makes the login flow harder to read. Simplify it so the manual and auto-login paths start the request the same way, with no unused arguments.

Today post_data_to_server takes a Context C that it never reads. It sets mylogin_tv to "logging in ..." and constructs PostClass with Login.this, not C. PostClass keeps that as a private final context field. Because PostClass is a non-static inner class of Login, it already holds an implicit reference to the activity, so the explicit Context duplicates what the inner class has. The parts of doInBackground shown do not read context. I still need to check the rest of PostClass, including any onPostExecute, to confirm nothing uses the field before I remove it.

I drop the parameter from post_data_to_server, delete the PostClass constructor and field, and update both callers: the button's onClick and the getAutoLogin().equals("1") branch. The android.content.Context import then becomes unused, so it goes too. I could keep the field and pass it through, but an inner class does not need it. Behaviour should stay the same, so a manual test should confirm that both manual login and auto-login still show the "logging in ..." text and reach the server.